The card editor screens misbehave in several small ways. Sticker selection state is shared across every sticker view, so one editor's selection, or a test's, leaks into another. Work launched from the AI card maker keeps running after the screen is closed. The temporary JPEG export can leave file streams open when compression throws. The layout is inflated before the activity's own setup runs. I want each editor to track only its own selected sticker, background work to stop when the activity is destroyed, export streams always closed, and the usual creation order restored. This keeps the editors predictable and leak-free.

Right now the AI card maker's coroutineContext is just Dispatchers.IO. Every launch from this CoroutineScope therefore has no parent job, and nothing ties it to the activity's lifecycle. If the user leaves while a save or image job is still running, it keeps going and may touch views that are already torn down. I'll give the activity a Job, combine it with Dispatchers.IO, and cancel it in onDestroy. A plain Job fits because the class already implements CoroutineScope, so switching to lifecycleScope would mean reworking every call site. The cancel goes before super.onDestroy, next to the rotateLoading cleanup.

The sticker checks read StickerView.handlingSticker as a static. That is shared mutable state across every StickerView instance, including the one in EditInvitationCardActivity and the one in the tests. The fix belongs in the sticker view itself: handlingSticker becomes an instance property. Every caller then has to move to the view it actually holds. Here that means mStickerView!!.handlingSticker. The lambda helper uses activity.mStickerView, the zoom icon event uses its stickerView parameter, and EditInvitationCardActivity's lock and unlock paths need the same change. Any other static readers need a look once the field moves, because they will stop compiling, which is useful. Since the tests also reach CustomStickerView.stickers statically, the stickers list probably becomes per-instance too. EditorToolsTest should then go through the editor's own view.

Both temp.jpg exports open a FileOutputStream, compress, and then close. If compress or createBitmapFromView throws, close never runs. Wrapping the stream in use closes it on every path, and the existing IOException catch still surrounds it. Common's save helper and the other editor have the same pattern and get the same treatment.

In onCreate, setContentView is called before super.onCreate. Calling super first is the conventional order and lets AppCompat finish its delegate setup before inflation. The other editor activity gets the same reordering.

Tests should pin down the following. Setting handlingSticker on one editor's view should not affect another's. Editing a template text should replace the text on the selected sticker and leave the sticker count unchanged. Picking a picture sticker should add exactly one DrawableSticker to that editor's own view. Lifecycle cancellation is harder to assert, but destroying the activity should leave the scope's job cancelled.